In ProtocolCoder's transcodeByType, the working buffer is held in a one-letter variable named `r`, which makes the method harder to read than it needs to be. Give it a descriptive name so its role as the returned payload is obvious, with no change in behaviour.

transcodeByType picks a transcoding by the type code. Type 0 copies `length` bytes from `src` at `startIndex` into a new array. Type 1 calls gunzip. Type 4 calls decryptWithSession with getEncryptKey(). Any other type leaves the buffer null, and the doc comment says onReceive reports that null as a decrypt error. The only problem is readability: the local is called `r`, and a reader has to trace through the switch to see that it is the value the method returns.

I am renaming `r` to `result` everywhere in the method and nothing else. The null initialisation stays, because the unmatched-type path depends on it to hand back null. Each case keeps its call and arguments, and the missing default branch stays as it is. The variable is local, so no other code needs to change. Existing tests, if any cover types 0, 1 and 4 and an unknown type returning null, should pass unchanged.